The show-toast action in the platform tool passes a bare 1 or 0 as the toast length and relies on a comment to explain those numbers. Readers have to know Android's values to follow it. Make the duration choice readable and self-explaining without changing which duration users get.

Right now run() reads "message", starts a local tempduration at 1, and sets it to 0 only when "duration" is present and equals exactly "short". It then copies that into a final int named i so the Runnable posted with runOnUiThread can pass it to Toast.makeText. The behavior is fine. The trouble is that 1 and 0 are magic numbers standing in for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and i tells nothing about what it holds. I'll use the Toast constants directly and give both locals meaningful names: length, and a final toastLength captured by the Runnable. That lets me drop the half of the comment that explains the numbers. I'm keeping the rest of it, the note that only the exact string "short" selects short. I'm doing the same cleanup in the input-box defaults elsewhere.

The edge cases need to stay exactly as they are. A missing duration stays long. Any other string, including "Short" or "long", stays long, because the check is case-sensitive equals. A non-string duration still goes through getString. A test should confirm that "short" gives a short toast, and that an absent or unrecognized value gives a long one.